When a field rating is submitted successfully but the screen has already been left before the reply arrives, the app wrongly treats the success as a failure and runs error handling. A successful rating should never be reported or handled as an error.

In onResponse of the apiFieldRate callback, the success check and the attached-activity check share one condition. If the response is successful but getActivity() returns null because the fragment has detached, control falls into the else branch and GeneralClass.validateResponse runs with response.errorBody(). For a successful response that error body is probably null, and the activity passed in is null too. So a success gets error handling, which at best misreports and may well crash inside validateResponse.

I am splitting the two concerns. The outer branch decides success versus failure only on response.isSuccessful(). Inside the success branch, the getActivity() null check guards the onBackPressed call and the Toast of response.body().data. A detached fragment with a successful reply then does nothing. The failure path keeps calling validateResponse as before. It can still get a null activity if the fragment detaches, and I have not changed that. A test should check that a successful response with no attached activity never reaches validateResponse, and that an attached one still goes back and shows the data message.